The remote server classes get their URL builder through a Java-style `getBaseUrlBuilder()` call on the base class, and the AUTH/API target enum is nested inside that class. I want both to read as idiomatic Kotlin across all remote servers. Every request URL must stay exactly the same.

Every endpoint here starts from `getBaseUrlBuilder()`, then appends segments such as "tastingtemplates" and the template id, then calls `build()`. The base class KDoc already talks about `baseUrlBuilder` as if it were a property. I plan to expose it as a property on `BaseRemote` and update every call site in this server and its siblings (tags, sessions, tastings). The property must be computed on each read and hand back a fresh builder. A stored value would be one shared mutable builder, so successive requests would pile segments onto each other. The `Target` enum also moves out of `BaseRemote`. This class takes `target: Target` in its constructor, so its import probably needs a look.

A test should pin down that `getTemplates` and the per-id call produce the same paths as before. It should check that an id containing "/" still encodes as a single segment. It should also check that two calls in a row do not share or grow each other's path.